The coroutine body classes, including the JaldaLorViewModel refresher, still extend the SuspendLambda2 base. They should extend the standard SuspendLambda base like the rest of the coroutine code, so that there is one consistent base type and the duplicate variant can be retired.

JaldaLorRefresher reloads the view model's filter data when launched. It currently extends coroutine_impl.SuspendLambda2 and implements Function2. The same pattern appears in many sibling classes: RecomposerStateCheck, WidthClampEffect, JobStateEffect, the load-state flag coroutines and others. Some import SuspendLambda2 and some write out its fully qualified name. I am moving all of them to coroutine_impl.SuspendLambda. The goal is a single base class for suspend lambdas. Renaming or aliasing the old class would leave two names for one concept, so that is not the route. This only works if SuspendLambda offers the same constructor and hooks these classes already use, and I still need to check that. That includes the Continuation-taking constructor used here and the create and invokeSuspend overrides.

In this file I only swap the import and the extends clause. The fields, the constructor and the refresh body stay as they are. Every other subclass of SuspendLambda2 has to be converted as well, and then I need to check whether anything still refers to it. A test should launch the refresher and confirm that the filter data is reloaded and that it completes with Unit, the same as before.